The achievements screen code uses misleading names. The popup field is called `highlight`, the level getter is `getPoints`, and "saved" means "viewed by the user". Rename these so the code says what it does, with no change in behaviour.

In `AchievementsFragment`, the popup that shows an achievement's title and description is held in a field named `highlight`. `AchievementItem` exposes the level as `getPoints()` and needs a doc comment to explain that. `isSaved`/`saveIfUnlocked` actually read and set the stats' "achievement viewed" flag through `isAchievementViewed` and `markAchievementViewed`. The rest of the code has to be decoded before it can be read. I'll rename to `detailsPopup`, `getLevel`, `isViewed` and `markViewedIfUnlocked`. I'll also change `finalPos` to `childIndex` and `titleStrings` to `titleAndDescription`. These match the concepts the stats API already uses, so adding another alias layer would be worse than renaming.

This is a pure rename. The logic, thresholds and conditions all stay as they are. Every caller has to move with it: `AchievementViewHolder`, `AchievementsAdapter`, and the fragment's touch and close paths. The test in `StatsActivityTest` reaches into the public field, so it must use `panel.detailsPopup` both for the title check and for the null check after ACTION_UP.